The attribute input screen picks an editor for each attribute by comparing its type code with bare numbers such as 2, 8, 14 and 1. It also decides which attributes can be shown at all by checking eight bare numbers. A reader has to remember that 2 means a date and 14 means a relation, and any change to those codes would silently break the mapping. The type checks should read as attribute kinds (date, key, relation, boolean and so on). The screen must behave exactly as it does today.

Right now the editor choice in CmsEInputScreen branches on `this.type`, which the calling loop sets for the current attribute. Code 2 builds a date button, 8 a key spinner (with the optional preset of the "type" key), 14 a relation spinner, 1 a switch, and everything else gets a text field. `canCmsAttributeBeDisplayed` accepts 12, 13, 2, 8, 14, 1, 7 and 9. The only thing tying those numbers to meanings is a comment that lists them. That comment is already the only place a reader can check, and it would drift if a branch changed.

I want to compare against named type constants on CmsAttribute (TEXT, TEXTAREA, DATE, KEY, RELATION, BOOLEAN, INTEGER, LONG). Each must equal the literal it replaces, so I need to confirm that the constants exist, or define them, with exactly 12, 13, 2, 8, 14, 1, 7 and 9. A single wrong value would quietly send an attribute to the wrong editor or hide it. I keep the plain `if` chain and `==` comparisons rather than reshaping the logic, so that this is a pure rename with no change in behaviour. The explanatory comment is rewritten in terms of kinds instead of numbers.

The same literals appear elsewhere and should move too. SynchronisationConflict's switch also uses 10 (MULTIKEY) and 3 (FLOAT). The templates and Placeholder use `isOfType(8)` and `isOfType(14)`. ThemisElement skips 17 (SECTION). ThemisProject passes 13 and 7 to `getFieldType`. Some nearby comments still cite the numbers and probably need a look. A test should pin each constant to its old numeric value. It should also check that `canCmsAttributeBeDisplayed` returns true for exactly those eight codes and false for others, such as 3, 10 and 17.